The POS instrumentation tests are flaky. Sales that tap "Karak Tea" and then go straight to Pay sometimes reach checkout before the cart has picked up the item, or after only one of two taps has registered. The BenefitPay test also waits for the word "failed", but the screen for a refused payment may say "declined", so the test can time out even when the app is correct. The tests should wait for the cart to actually show the expected totals, match the real decline message, and capture a screenshot of the decline state.

Today the `until` helper calls `rule.waitUntil(20_000)` and advances the main clock by one frame per poll before checking its condition. It yields only the short sleep that `waitUntil` itself takes between polls, so any work that runs outside the Compose clock, like a coroutine on another dispatcher or a repository write, gets only that much time between polls. I'll add a short `Thread.sleep(15)` to each poll, after the frame advance and before the condition check. That lets background work move forward, and the 20-second ceiling still bounds the whole wait.

The tap sequences are the other cause. In the Ali sale, `tap("Karak Tea"); tap("Karak Tea")` fires twice with no check between the taps. If the first add hasn't landed, the second tap can race it, or Pay gets pressed on a short cart. The John sale and the BenefitPay test tap once and then press Pay right away. I'd rather wait on what the user sees than add fixed sleeps or rely on `settle` after the tap. Each tap should be followed by `waitFor(money(...))` on the running total. That is "BD 0.270" after one tea and "BD 0.540" after two in the Ali case, which is exactly twice the unit price, so it confirms both adds.

I need to check that `waitFor` uses a substring match. It does, so "BD 0.270" will match wherever the total is shown. One catch: "BD 0.270" might still be visible as a line price after the second tap. That is why I wait for 0.540 and not just any change.

For BenefitPay, `customerPays(false)` should lead to a decline screen. The matched text will change from "failed" to "declined" (ignoreCase) so it matches the copy the decline is expected to show; I still need to confirm that wording in the UI. I'll also add `shot("benefitpay-failed")` so the decline state is recorded next to the QR screenshot. The retry path after that stays as it is. Together these changes should make the tests fail only when totals or the decline wording are actually wrong, not because of timing.